The privacy and security screen, together with the biometric and fingerprint setup screens and the fingerprint prompt dialog, cannot receive their dependencies inside the sign-in flow. Opening any of them there fails at runtime. These screens are needed so users can turn on biometric or fingerprint login and manage privacy settings during and after sign-in, and they should behave like the other auth screens.

SignInFragmentInjectors is a Hilt-style aggregate interface. Today it extends the generated injector interfaces of the login, sign-up, sign-up email confirm, sign-up success and change-password V2 fragments, so the component that uses it only knows how to inject those fragments. A fragment whose generated injector is not in the list has no inject method on the component, so field injection for it fails when the fragment attaches. That is probably why PrivacySecurityFragmentV2, SetupBiometricFragment, SetupFingerprintFragment and FingerprintDialogFragment break when they are reached from the sign-in host.

The fix I want is to import the four generated injectors from sg.com.brilalor.spservices.fragment and add them to the interface's extends list, which is how the file already handles the existing fragments. I am not setting up a separate component for them, because they share the same host. I still need to check that each fragment carries the entry-point annotation so its injector gets generated, and that the host activity is an entry point too. A test should open each of the four fragments under the sign-in host and assert that the injected fields are non-null.